The fees list adapter has a couple of small code-quality blemishes. The view holder casts the result of `findViewById` to `View`, which adds nothing. The payment-detail binding also uses a local variable misspelled as "chequeAmoount". I'd like both cleaned up so the adapter reads correctly and lint warnings go away. Screen behaviour must stay exactly the same.

In the view holder constructor, `dividerView` is assigned from `itemView.findViewById(R.id.header_divider)` with an explicit `(View)` cast. `findViewById` already hands back something assignable to a `View`, so the cast is redundant and only adds noise, probably with an IDE warning attached. Dropping it changes nothing at runtime. The neighbouring `(TextView)` and `(LinearLayout)` casts are different. Whether they can go depends on the compile SDK's generic `findViewById`, so I'll leave them alone rather than widen this cleanup.

In the method that fills the payment details from `r`, the local `chequeAmoount` is a typo. It is bound to `R.id.txtChequeAmount_Fees` and set from `r.amount`. I'll rename it to `chequeAmount` in its declaration and in the `setText` call, which are the only two uses. It is a method-local variable, so nothing outside this method can refer to it and no other file needs touching. The layout id and the field names on `r` keep their names. Since behaviour is unchanged, the existing build and any UI checks should still pass. A test, if wanted, only needs to confirm the cheque amount view still shows `r.amount` and the divider is still found.